The settings dialog still goes through several separate service entry points: one for the current game, a settings facade, a settings-closed observer, and a three-card-mode check on prefs. These overlap with the settings repository and the prefs object that other screens are moving to, so the same option can be reached by more than one route. The dialog should read and write every option through the one settings repository and ask the active game logic for its suit and stock-run images, keeping today's behaviour. Closing the dialog must still signal that options changed.

Right now the dialog reaches its state through a mix of routes. The suit-count and stock-runs images come from AppServices.currentGame. Most switch clicks go to AppServices.settings (toggleSound, toggleBackgroundMusic, toggleTapMove, toggleTimeMove, toggleScreen, toggleCardMode). Left-hand mode uses SettingRepository.getInstance directly. onDestroy tells AppServices.settingsObserver that settings closed. The card-mode branch reads AppServices.prefs.isThreeCardMode. The switches themselves are kept in sync by observing descriptive getters on SettingRepository.SettingLiveData such as getSoundEnabled and getLeftHandEnabled.

This is the problem. The same preference is written through one object and observed through another, and the comment on the left-hand case has to explain why that case differs. The other files moving alongside this one point the same way. ScoreKeeper switches from currentGame and timer to gameLogic and gameTimer. GameManager drops AppServices.preferences for AppServices.prefs and reads its mode with settingRepository.getOptionI. ThemeDialogFragment observes getOptionG and writes setOptionF and setOptionG. So the repository's public surface is now the generic option accessors, and the dialog has to follow them or it won't line up with the rest.

I could keep the old facades as thin wrappers that forward to the repository. That would leave two names for each option, which is the duplication I'm trying to remove. Instead I'll call AppServices.settingRepository directly for each toggle: A for background music, B for sound, C tap move, D time move, E screen, H left hand, K card mode. Left hand can keep going through SettingRepository.getInstance(getContext()). I'll reword its comment to say this is the same object as AppServices.settingRepository, so nobody reads the difference as meaningful. onDestroy becomes settingRepository.markOptionsChanged(), and the image lookups move to AppServices.gameLogic. The three-card check becomes prefs.isThreeCardDeal, which ScoreKeeper already uses when recording best scores.

Ordering matters in two places. Background music still calls backgroundMusic.update() after the toggle, so playback follows the new value at once. The card-mode title is still picked after toggleOptionK, so it describes the mode just switched to. Only the call names change; the existing comments about running after the toggle stay true. The switch_auto_hint branch isn't part of this and stays as it is.

The letter names are opaque, which makes it easy to wire a switch to the wrong option. The observers in onActivityCreated need the most care. As I have them now, sound observes getOptionF while its click toggles B. ThemeDialogFragment writes the theme id through setOptionF, so this pairing looks wrong and I need to check it against the repository before I finish. The others pair up: A, C, D, E and H each observe the option their click toggles, and auto hint observes M. Callers outside this file that still use the removed entry points also need a look, because they will stop compiling until they are moved over.

A test should open the dialog and, for each switch, confirm that clicking it flips the same option the switch observes, and that the switch redraws to match. That check would catch the sound and theme mismatch. It should also confirm that closing the dialog marks options as changed. For card mode, the tip title should match the mode after the toggle. The suit and stock-runs panels should show the images that gameLogic returns for the current game.